The cache size on the More screen is wrong. It counts the external cache directory twice and never counts the app's internal cache, so the number does not match what "clear cache" actually removes. The total should cover internal cache, external cache and the temp directory, each counted once.

Right now updateCacheSize sums CacheUtil.getFolderSize(getExternalCacheDir()) twice and then adds the size of AppConstants.tempDir. The first term is clearly meant to be the internal cache. CacheUtil.clearCache deletes getCacheDir(), getExternalCacheDir() and the given dirPath, so the displayed figure should be built from those same three locations. Swapping the first call to getCacheDir() is enough. getFolderSize already returns 0 for null or missing directories, so an unmounted external storage adds nothing and does not throw.

BaseActivity also now offers initBaseView(boolean) after setContentView instead of setBackButtonVisible. MoreActivity is a bottom-tab page, so it calls initBaseView(false) to hide btnBack. Other activities that still call setBackButtonVisible probably need the same switch and should be checked. A test should seed files into the internal cache, the external cache and the temp directory, then check that the reported size equals their sum. After clearing, it should drop to 0B.